The gift-sending test stops once the gift is recorded on the backend and the balance falls to 90. It never checks that the coin history screen lists the gift. Extend it so the history's first tab, which is spent coins, visibly shows the sent "Cake" gift. This covers the path from sending a gift to seeing it in the user's records.

Right now the gift test ends by checking two things. The last entry in GiftEndpoints.RECORDS has sender, receiver and name equal to me, owner and "Cake". The view model's userBalance is 90. Then the test ends. Nothing opens MallRecordActivity, so a break anywhere between the gift record and the history list would go unnoticed. I want to build MallRecordActivity with Robolectric, rely on its first tab being the spent-coin list, and wait until a view showing "Cake" appears.

The list probably loads asynchronously, and a RecyclerView inside an unmeasured Robolectric window may never bind its rows. So inside waitFor I measure and lay out the decor view at a fixed 1080×1920 on every poll. After that, findViewsWithText with FIND_VIEWS_WITH_TEXT collects the matches, and the check is whether any were found. Asserting on the adapter's count instead would skip the rendering, so matching visible text is the tighter check. The test still needs View imported if the file doesn't have it yet.